The collage editor's second view binding names its fields in a way nothing else uses: containerMain, ADSMAIN, frameADS, eraserIMG, LL_TITLE_FRAME and so on. The fragment that uses this binding already reads binding.adConstrain, binding.ivBackgroundFrame, binding.bushFrame, binding.viewController, binding.tvNextProcess and others, so it does not line up with the class. It also does not match the naming of the other collage binding. Each field should carry the name its callers use, so the fragment builds and both editor screens read their views the same way. The binding must behave exactly as before.

CollageEditorBinding2 holds a root ConstraintLayout plus eighteen typed child views, all assigned from a nineteen-argument constructor. The field names are things like containerMain, contentContainer, imageBackgroundFrame, mainFrameMake, ShareViewLayout, eraserIMG, colorBackgroundSelect, bottomBackgroundMake, topDimMake, bottomDimMake, titleTop, toolsEditImg, frameADS, ADSMAIN, LL_TITLE_FRAME, imgTemplateStickerTest, imgTemplateSticker2 and mainFrameStickersMake. RalsaLorFragment, which is typed on this binding, reads other names: adConstrain, ivBackgroundFrame, bushFrame, frameStickerView, frameImages, viewColorPicker, stickerViewParent, viewController, tvNextProcess, shareView and touchHandler. Those reads cannot resolve against the current fields.

The fix belongs in the binding, not in the callers. The names the fragment uses, apart from touchHandler, are the same ones CollageImageFragment reads from its own CollageEditorBinding, such as framePinImages, viewController, adConstrain and bushFrame, and CanvasSizeAction also uses them. Renaming the fields once here lets both editor screens, and the shared base they override, use one vocabulary. Renaming every caller back to the old names would spread the odd names and keep the two bindings out of step. From the types and call sites the mapping is: ADSMAIN to adConstrain, frameADS to bushFrame, bottomBackgroundMake to ivBackgroundFrame, mainFrameMake to frameStickerView, imageBackgroundFrame to frameImages, colorBackgroundSelect to viewColorPicker, imgTemplateSticker2 to stickerViewParent, toolsEditImg to viewController, titleTop to tvNextProcess, ShareViewLayout to shareView, and eraserIMG to touchHandler. The rest don't have a caller pinning them down, so I name them after the views they are: containerMain becomes actionBar, contentContainer becomes framePinImages, LL_TITLE_FRAME becomes bottomLayout, imgTemplateStickerTest becomes frameCapture, mainFrameStickersMake becomes parentStickerLayout, and the two plain Views become ivBack and bottomDivider.

The risk is ordering. The constructor's parameter order differs from the field order, and the Javadoc already warns about it. Four arguments are ConstraintLayouts and two are bare Views, so any slip still compiles but binds the wrong view. I keep every parameter in its current position with its current type and only rename it, so whatever builds the binding keeps passing the same views in the same slots. The fragment's createBinding, which looks views up by id and passes them in, still needs a check: each argument has to land in the slot whose new name matches the view it looked up, especially ivBack against bottomDivider and actionBar against framePinImages and bottomLayout.

The comments have to follow the rename. The note about the two plain views, the parameter-order note about which argument comes third and fourth and which ones are ConstraintLayouts, and the getRoot note that it returns rootView and not the first inner layout all name fields that are going away. Leaving the old names there would make the warnings point at nothing, which defeats their purpose.

Beyond this file, the base fragment's accessors are moving from getter methods to properties (title, adView, backgroundView, editorView and the rest), and the fragments override those. Any remaining references to the old field names in other code, such as layout-specific helpers or tests, probably need updating too. A project-wide search for each old identifier should confirm nothing is left.

A test should build the binding with nineteen distinct instances and assert that each renamed field returns the instance passed at its parameter position. The two View fields and the four ConstraintLayouts matter most, since the compiler cannot catch a swap there. It should also confirm that getRoot returns the first argument, not actionBar, and that createBinding in RalsaLorFragment produces a binding whose adConstrain, ivBackgroundFrame and tvNextProcess are the views it looked up.